Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown: start the server, agree to the privacy notice, then stop the server afterwards. BikeTest and its siblings each carry this copy. I want it written once and shared, so a new test cannot forget to stop the server or agree to the privacy notice.

Right now BikeTest keeps its own BackendServer field. Its setUp calls TestSupport.startBackend and TestSupport.agreePrivacy before logging in with TestSupport.loginAs, and its tearDown clears the qr.camera.text property and calls server.stop. BindingTest, ScanCabinetTest, SettingTest, CommonScreensTest, MainScreenTest and HomeMapTest repeat the same start, agree and stop lines. I'll move them into an abstract base class with a protected server field, an @Before that starts the server and agrees to the privacy notice, and an @After that stops it. A JUnit rule could do the same job, but then every class would still need to declare it. A base class gives the subclasses the field name they already use.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so BikeTest's loginAs still finds a running server. A subclass @After runs before the superclass one, so clearing the property still happens before the server stops. The base methods need names other than setUp and tearDown, or the subclass methods would override them and they would never run. SettingTest and MainScreenTest lose some or all of their own hooks along with the imports that go unused. The existing tests passing unchanged is the check.